In the PDF generator, plain white is written as a parsed hex string in two places: the alternating body-row fill and the light cells of the code-like pattern. Use the platform's built-in white instead, with no change to what the PDF looks like.

PdfGenerator sets paint.color in two spots using Color.parseColor("#FFFFFF"). The first is the zebra striping for body rows, where odd-index rows get white and even-index rows get "#F8FAFC". The second is the pattern loop, where cells with isLight true get white and the rest get "#0F172A". Parsing a string for a constant the framework already provides is wasteful, since the parse runs on every odd-index row and every light cell. It also reads worse next to the genuinely custom shades.

I'll swap both white values to Color.WHITE. Both give opaque white, so the rendered output stays identical. I'm leaving the non-white parseColor calls alone. Pulling them into cached constants is a possible follow-up, but it's outside this small cleanup. The isLight condition and the finder-square logic stay untouched. Since nothing visible should change, a test would only need to confirm that the alternating row colours and the light/dark cells still come out as before.